The media presenter page no longer matches the APIs it calls. The media item, the transfer object and the store link constants now use different names, so the page fails to build. As a result the upload-done state after a refresh, the Play Store fallback and the tracking of cloud uploads from transfer notifications are all broken. The page should compile again against the current MediaItem, Transfer and IMPUtil members. Each of these paths should behave as it did before, with no change a user can see.

In three places this page calls members under names it can no longer reach. When a refreshed MediaItem comes back, the page checks it for a cloud record and jumps to UploadingStates.UploadDone if one exists. The store-launch helper first tries the Play Store URI and, on ActivityNotFoundException, falls back to the web store URI. The transfer.state.change observer checks whether the Transfer belongs to this page and whether its type is 8, then switches on its state to call onCloudUploadStarted and related handlers.

The fix I want is to point each call at the accessor or constant that MediaItem, Transfer and IMPUtil now expose: getCloudItem, getMediaItem, getRemoteDeviceType, PLAY_STORE_URI and WEB_STORE_URI. I would rather not add shims on those classes under the old names, because that leaves two ways to say the same thing. The logic stays as it is. A non-null cloud item still means the upload is done. Remote device type 8 still marks a cloud transfer, though I should confirm that 8 still means cloud under the renamed getter. The web fallback still has no guard if it throws. I also need to check that getMediaItem returns something isPageBoundToMediaEntity accepts, since that method takes a media entity.

Tests should pin down three things. A refreshed item with a cloud item moves the page to UploadDone. A transfer of remote device type 8 for the bound item in state 2 triggers onCloudUploadStarted. The web URI is used when no app handles the store URI.